Several public methods on ReaderController end in a stray "2": checkModelEnable2, initModel2, startReader2, swapOrder2, readerNextChapter2, readerPreChapter2 and getReaderModel2. It is unclear what the suffix means. There is no variant without it, and the log lines inside these methods already use the plain names, such as "startReader()" and "initModel()". Every caller in the fragments and the bookmark controller has to use the odd names, which makes the reader API harder to read and search. The methods should carry their plain names, and reader behaviour must stay exactly as it is.

ReaderController is a singleton that holds a ReaderSettings model. Several of its public entry points end in "2". checkModelEnable2 validates the model and clamps out-of-range indices. initModel2 builds a fresh model from a Source. startReader2 marks startPending and either posts an update or requests chapters or pictures. The chapter-navigation, swap-order and accessor methods follow the same naming. Nothing in the class explains the suffix. The Log.v calls inside these methods already print "startReader()", "initModel()", "swapOrder()", "readerNextChapter()", "readerPreChapter()" and "getReaderModel()". So the intended names are clear, and the suffix is just noise.

The work is a pure rename. Every internal call site needs updating. That includes the guards in setPage-style code, scrollPage, the visibility methods such as showMenu, hideBar and setFullscreen, the cut-mode setters, the history save, and the response handlers. In those handlers, onSectionResponse and the chapter callback call startReader again when startPending is set. No logic changes. The clamping in checkModelEnable stays as it is: an out-of-range endPage is pulled back to the last picture, and an empty list leaves the index at -1. The double check in readerNextChapter still relies on that clamp to put startPage back on the last chapter.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare callers an immediate edit. But these are app-internal classes, and keeping two names for each method would keep the confusion alive. Renaming outright and fixing the callers in the same change is cleaner.

Outside this class, the known callers need the new names. BookmarkController uses checkModelEnable, getReaderModel and startReader in searchInCurrentThread and startRead. ChapterListFragment uses them in refreshChapters and onSectionClick, and one comment there names startReader2 and should be updated. VerticalReaderFragment and LandReaderFragment call startReader on view creation, and call checkModelEnable and getReaderModel in their split, jump and load paths. LandReaderFragment reaches the controller through a readerManager field, so that call site looks different and needs its own update. Other files probably call these methods too, and the compiler will find them. Before renaming, I still need to check two things. First, that ReaderController has no existing method with any of the plain names and matching parameters, which would cause a clash. Second, that nothing refers to these methods by string, for example through reflection or a proguard keep rule, since the compiler would not catch that.

Edge cases are limited because behaviour is meant to stay the same. startReader remains synchronized. Its guards keep the same order: startPending is set first, then checkModelEnable(false) runs. The hunks only swap names, so the order of the endPage write and the picture check in the scroll and page-select paths is unchanged. scrollPage still ORs FLAG_16 into pageNum before postUpdate(8).

For testing, a clean build is the main check that no call site was missed. I would also pin down the behaviour the rename must not disturb. With ten pictures, selecting index 12 should leave endPage at 9 and post no update. readerNextChapter on the last chapter should return false and leave startPage on that chapter. readerPreChapter at index 0 should return false. When a picture-list response arrives while startPending is set, startReader should run again.